Turning the phone on the deposit list causes two problems. The list is fetched from the bank again, and if the bank does not answer, the user sees an error even though the list was already on screen. A deposit group the user opened earlier and then left also opens again by itself. After a rotation the list should stay as it was, and no earlier navigation should repeat.

`DepositListFragment.onCreate` calls `viewModel.setup(args.actionType, args.pagerPos, args.depositId)` unconditionally. When the phone turns, the fragment is rebuilt but the view model survives, so `setup` runs a second time and probably starts another load. The three navigation observers use plain `observe(this)` on `navigateToMyDeposits`, `navigateToAllMyDeposits` and `navigateToBankDepositInfo`. A new fragment subscribing to the surviving LiveData receives the last value it holds, so it navigates to, say, the Currency group again.

For setup, I could gate on `savedInstanceState == null`. That would skip setup after process death, though, when the view model is brand new. So I check the view model instead: a null `showProgressDialog` means `setup` has not run yet, which I believe holds because setup sets that value. For navigation, I switch to `observeEvent(savedInstanceState)`, which should act on a value once and ignore the replay after a restore. The adapter's in-place refresh should also update the title in row 0 together with the pager in row 1, because the title depends on whether the deposits are empty. The test should open Currency, go back, close the bank and rotate. It should then assert that DepositListFragment is the only fragment named Deposit… that remains and that no server error appears.